When openCustomWebView is called with `exclusive` set but with bad parameters, such as an empty url, it is rejected, yet the exclusive setting still sticks. The next valid non-exclusive call then opens the wrong kind of web view. A rejected call should leave no trace.

Today openCustomWebView reads `exclusive` from the params and assigns it before it checks url, sizes, positions, showBg and showCloseBtn. `exclusive` is assigned here rather than declared, so it probably lives beyond the call. A request like {"exclusive":"1","url":""} logs "openCustomWebView param error" and returns, but `exclusive` is already 1. A later call that omits the key leaves the value alone, because an empty string skips the parse. That later call then goes down the exclusive path instead of showing the floating web view inside the game window.

The smallest fix is to parse `exclusive` only after validation passes, so a rejected call never touches state. Resetting `exclusive` at the top of every call would also change what happens when the key is simply absent, and that is a larger behaviour change than this bug needs.

The test should make a bad exclusive call and check that the game stays on top. It should then make a plain valid call and expect the system_webview inside the game's decor view. Closing that view should not finish the game.